Submitting the income step reads every form value through a call named `q()`, which is unclear and probably not the accessor the view-model's value holders actually offer. The same pattern shows up in the volunteer details, gender spinner and OTP screens. The submit request should be built from the current value of each field through the holders' ordinary value accessor. The behaviour must stay as it is: unset fields go out as null, and dashes are still stripped from a non-null Emirates ID. This matters because the form cannot be reliably read, built or maintained while it relies on that call.

Right now `IncomeButtonClickListener` builds a `SocialSubmit` by calling `q()` on about twenty view-model fields, from `mobileNumber` through `townNumber`. It hands each result straight to a setter. The one exception is `jaldeRio`: when that value is non-null it goes through `StringsKt.replace` to drop "-" characters. Otherwise it stays null. The request then goes to `viewModel.repository.submitCalreRen`, and a `SubmitActionHandler` handles the result. The comment above the setters says unset values are meant to go out as null, so each read has to return the holder's current value, or null, with no default filled in.

The problem is the accessor itself. `q()` is an unclear name, and these fields are probably value holders of the relay kind. The housing view model declares its fields as `BehaviorRelay`, and that type exposes its current value as `getValue()`, which returns null when nothing has been set. I'll swap every `q()` here for `getValue()`. I'm not adding a helper, and I'm not switching these reads to subscriptions. This code needs a one-shot snapshot at the moment of the click, and `getValue()` gives exactly that with the same null semantics. A subscription would add lifecycle handling the click path doesn't need.

I'm keeping everything else in the method as it is: the pairing of fields to setters, the null check around `jaldeRio`, the call to `submitCalreRen`, and the disposables handling. The only edge case that depends on the accessor is null. `getValue()` returning null for an unset relay keeps the "unset goes out as null" promise, and the `jaldeRio != null` guard still prevents calling `replace` on null. I still need to check each field's declared element type against its setter's parameter type. If any field is not a `String` relay, the assignment may stop compiling, and that is worth finding now.

The same call pattern exists in other places, and those need the same treatment. `VolunteerDetailsClickListener` has at least fifteen reads. `GenderSpinnerBinder` compares `selectedGenderId` against each gender id. `OtpVerifyHandler` builds the msisdn and mobile number with `String.valueOf` of `mobileNumber`. In `OtpVerifyHandler`, a null value turns into the text "null", and that stays the same after the swap. `HousingSupportViewModel` is changing alongside this. It gains repository and relay fields, and its name cleanup now replaces ", " with a space. Other view models and callers may still use `q()`, so I'll search the project for the remaining calls.

A test should fill the view model's relays with known strings, trigger the click, and capture the `SocialSubmit` passed to `submitCalreRen`. It should then assert that each setter received the matching relay's value. A second case should leave some relays empty and check that those fields come out null. It should also check that a `jaldeRio` such as one containing dashes arrives with the dashes removed, and that a null `jaldeRio` stays null.